The logging connection wrapper is noisy to read and maintain. Every JDBC 4.x method it forwards (the LOB and SQLXML factories, isValid, client info, array and struct creation, schema, abort, network timeout, unwrap and isWrapperFor) casts the wrapped connection to java.sql.Connection before the call, even though the field already has that type. The casts add clutter, draw redundant-cast warnings from compilers and IDEs, and suggest a type uncertainty that does not exist. The forwarding methods should call the wrapped connection directly, with logging and exception behaviour unchanged.

Each of these forwarding methods follows the same pattern. It asks m_log.logCall for a StringBuffer naming the method, calls m_log.preCallFlush, calls the real method on m_internal, and then either calls m_log.logReturn or, on a java.sql.SQLException, rethrows the result of m_log.logReturnSQLExp. The two setClientInfo overloads have no try block, because they only declare SQLClientInfoException. In every case the real call is written as ((java.sql.Connection) m_internal).someMethod(...), even for methods like createClob, setSchema, abort and getNetworkTimeout that belong to the Connection interface.

The casts are redundant. I need to confirm that m_internal is declared as java.sql.Connection or a subtype of it. If it were a wider type, the uncast calls would not compile, so the compiler will settle that for me. Given that declaration, a cast to java.sql.Connection does nothing. It cannot fail at runtime, and it does not change which method runs, because these are interface methods dispatched on the runtime object either way. Dropping the cast leaves the bytecode target the same and changes only readability and warning counts.

I could instead suppress the redundant-cast warning or leave the code alone. Suppression hides the clutter from tools but not from readers, and it would mask a cast that later turns out to be meaningful. Retyping the field is not needed, since its type already fits. Removing the cast on each call is the smallest edit that makes the code say what it does. The generic unwrap is the one place that needs a moment's thought. T r = m_internal.unwrap(a0) infers T from the Class<T> argument exactly as it did through the cast, so nothing changes there. isValid, isWrapperFor and getNetworkTimeout return primitives, and the assignments stay as they are.

I also want to check whether other forwarding methods in the same class, earlier in the file, already call m_internal without a cast. If any still carry the cast, I should clean them the same way so the class stays uniform. I am not changing the logging calls, the try/catch shape, or the missing try around setClientInfo. The method signatures, and with them the declared exceptions, stay exactly as they are.

No other file needs to change. The wrapper's public surface and behaviour are identical, so callers are unaffected. If the class is compiled against different JDBC API levels in some build, the interface methods are what resolve, not anything about the cast, so that does not change either.

Since behaviour should not move, a test should confirm that it does not. The useful check is a stub or mock Connection behind the wrapper. For a representative set of these methods, say createClob, getSchema, setNetworkTimeout, unwrap and the two setClientInfo overloads, it should assert that the call reaches the wrapped connection with the same arguments. It should also assert that the return value comes back unchanged, and that the logger sees the logCall, preCallFlush and logReturn sequence. One case should make the stub throw SQLException and check that the thrown exception is the one produced by logReturnSQLExp. If such tests already exist, running them unchanged is enough to show the cleanup is safe.